The server-list screens and the countdown confirm dialog get their theming (group backgrounds, status icons, text colours, role and server images) from one helper class, and decide phone vs tablet layout from a general system-utility class. These responsibilities sit in the wrong places, which makes the styling and device-detection code hard to find and maintain. All callers should move to the project's consolidated button-styling and device-utility helpers. Nothing should change visibly: every screen should look and lay out exactly as it does today, including status icons, colours, and one or two servers per row.

Right now this runnable builds each server row by calling ServerTheme.setServerGroupBackground on the row view with "neo_bt_mr.png" and "neo_server_button_background". It calls ServerTheme.setServerViewBackground for the status icon, using "neo_online.png" only when state is 1 and "neo_down.png" otherwise. It calls ServerTheme.setServerTextColor with "neo_server_id_text" for the name label. To decide between one full-width row and paired rows, it checks for portrait orientation (orientation == 1) together with !SystemUtil.isTabletLayout. The presenter, the loader and the confirm dialog runnable use the same ServerTheme and SystemUtil calls, and so do ServerTheme.getRoleImage and ServerTheme.getServerImage.

The need is organisational. Styling helpers belong with the button/view styling code, and the tablet check belongs with device utilities. So the plan is to point every call site at ButtonStyler and DeviceUtil. I'm not going to leave the old classes in place as forwarding shims. That would keep two entry points alive, and callers would drift back to the old names. Callers should use one name for each job.

This only holds up if the behaviour stays identical, so each call keeps exactly the same arguments. That includes the (String) null image name with "neo_server_src_background" and the trailing 0, and the null last argument for the status icons. The state == 1 branch, the layout params and the orientation test stay as they are. I still need to confirm that the ButtonStyler and DeviceUtil methods have matching signatures and fall back the same way when an image is missing. ConfirmDialogRunnable depends on getServerImage returning null so it can fall back to the group background, and the loader relies on getRoleImage returning null to leave the badge blank. Beyond the files I know about, I'll search the project for any remaining ServerTheme or SystemUtil.isTabletLayout references and fix imports so nothing still points at the old classes.

A test should pin down that nothing visible changes. The server list should still show the online icon only for status 1 and the down icon otherwise. The name label, the title and the containers should keep the same colours and backgrounds. A portrait phone should still get one server per row, while a tablet or landscape screen gets paired rows. The confirm dialog should still use count_down_bg.png when it is present and the group background when it is not.